When someone edits an issue, the "notify" picker lists only the project's users. The people already taking part in the issue are not singled out, so they have to be found among everyone else. The picker should put the issue's participants first and follow them with the rest of the users, with nobody listed twice.

Separately, the edit screens' composable glue declares some captured values under types that do not match what they receive or pass on: the layout argument and the custom field store. Both screens should build their save action the same way.

Today `DispatchLambda2` keeps its captures in generic slots and casts them back per id. For ids 5 and 6 the constructors take the eighth capture as an `AdaptiveLayoutInfo`, and `invoke` casts it back before handing it to `CommonUtils.drawSection` or `PaneRenderer.render`. For id 3 the constructor takes a `FieldStore`. `invoke` then remembers a `FieldSaveAction` built from that store, the list, the `IssueDetailViewModel`, the `TextFieldState` and two `MutableState`s, with 0 as the last argument. The memo is keyed on `composer.changed(fieldStore)` and `composer.changed(state)` among other things.

The layout slot is probably a `Modifier` in what `drawSection` and `render` accept and in what callers hand over. Declaring it `AdaptiveLayoutInfo` means a caller with a `Modifier` cannot use this constructor, or the cast in `invoke` fails. The field store side is similar. `ScreenContentLambda4` builds its save action from the same kind of arguments with a type whose name is unclear, `x83`, passing 1 instead of 0. The store both paths really hold is probably a `CustomFieldStore`.

I'm typing both slots as what they actually carry: `Modifier` for eighth in ids 5 and 6, and `CustomFieldStore` for seventh in id 3. Both screens then build one save callable, `OnSaveFunctionReference`, told apart only by its last argument, 0 here and 1 in `ScreenContentLambda4`. I could instead keep `FieldSaveAction` as its own class, or wrap the `Modifier` in a layout-info holder. Either would leave two save paths to drift apart, or add a conversion that only exists to satisfy a wrong declaration. Because storage is untyped, only the constructor signatures, the casts in `invoke` and the type of the save action built there change; the remember logic, its change checks and the `updateChangedFlags(9)` calls stay as they are.

For the picker itself, the edit screen gathers `viewModel.participants` as an eighth list alongside the others. `FormChoices` then derives the notify list by putting participants ahead of `users` and calling `distinctBy` on id, and the "notify" branch reads from that list. Reading the eighth list with `getOrNull(7).orEmpty()` covers a view model or form that loads no participants. A new issue, or one without participants, just shows the plain user list. Someone who is both a participant and a project user appears once, in the participant position.

Other places still need a look. Every site that constructs `DispatchLambda2` for ids 3, 5 or 6 must now pass a `Modifier` and a `CustomFieldStore`. `ScreenContentLambda4` case 4 moves to `UpdateUseCase` and `CustomFieldValues` for its third and fifth captures, and its constructor must match whoever builds it. I also need to confirm that the view model exposes a participants flow with `NetworkUser` elements, because `FormChoices` casts each item to that type.

A test should check that the save callable is remembered across recompositions and rebuilt when the field store or state changes. It should also check that a `Modifier` given to id 5 or 6 reaches `drawSection` or `render` unchanged. For the picker, it should check that participants come first and keep their order, that users who are also participants are not repeated, and that an empty or missing participants list gives the users unchanged.